The generated binding classes, such as the one for the home adapter, call inherited ViewDataBinding methods under short, opaque names (o, u, s, q, j). Those names do not match the data binding library's public API, so the classes are hard to read and the overrides may not line up with the base class. The calls and overrides should use the library's documented names so the bindings read clearly and map, inflate and rebind as expected.

The home adapter binding builds its bindings array with ViewDataBinding.o(bindingComponent, root, 6, sIncludes, sViewsWithIds). The constructor then calls u(root), and invalidateAll calls s(). The class overrides q(int, Object, int), which always returns false because nothing is observed, and j(), which clears mDirtyFlags under the lock. Judging by the arguments and bodies, these are the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could keep the short names and add comments, but that would only paper over the mismatch. If the base class declares the real names, the @Override methods probably don't override anything. So I'll rename the calls and overrides to the library's names and leave the arguments, the slot count of 6 and the dirty-flag logic as they are.

The same short names appear in the bookmark, comment, ins, knowledge, time and flt-result bindings, and probably in other binding classes as well. They all need the same rename, or some will fail to compile against the base class. A few comments still refer to u(root), and I should correct those too. For a test, I'd inflate adapter_home and check a few things: the binding is stored on the root's tag, the root LinearLayout's own tag is null, the id'd child views are populated, and executing pending bindings leaves the binding with no pending work.